Picking a product or profile picture decodes it through the deprecated MediaStore.Images.Media.getBitmap. The picture should instead be read straight from the content Uri the picker returns, for camera and gallery alike. The preview and upload must still happen, and the uploaded image must match the chosen picture.

Today AddProductsActivity's result handling calls MediaStore.Images.Media.getBitmap with the content resolver and the returned Uri, stores the result in selectedBitmap, and then previews through loadImage. UserSettingFragment does the same before loadProfileImage and the upload. getBitmap is deprecated, and all it really does is open the Uri and decode it. So I open the stream with getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close it. I do the same in both places. This avoids pulling in ImageDecoder, which needs a newer API level. The MediaStore import is replaced by BitmapFactory, and InputStream is imported.

The only IOException now comes from opening or closing the stream. decodeStream returns null on unreadable data instead of throwing, so the comments change to say "opening". How a null bitmap flows onward still needs a look. The tests should drive the camera path for real, writing the photo through the EXTRA_OUTPUT Uri. They should then check that the server holds a picture of the chosen size with the left and right colours intact, allowing for lossy WEBP.